The sign-document screen no longer builds against the rest of the project. It reads the zoom level and resets the page image through PhotoView calls with unclear names, K() and a(Matrix), that the library we build with no longer appears to provide. It also passes the captured signature file straight to the S3 and DigitalOcean upload helpers, which now seem to expect a path string. The screen should build and behave as it does now: sign views hide while zoomed, the page unzooms before capture, and the signed page uploads to whichever storage the school uses.

Inside the page's scale listener, the viewer reads the current zoom with imageView.getAttacher().K(). It logs the value, and if the scale is below 1.1f it shows the sign views; otherwise it hides them. Scale events that arrive within 300 ms of the last handled one are dropped. In two other places it resets the page image by calling a(new Matrix()) on the PhotoView. One is before showing the sign views again. The other is just before the screenshot that becomes the signed page. The names K and a are unclear, and they are probably not what the PhotoView version we compile against exposes. The public calls with the same roles are getScale() on the attacher and setDisplayMatrix(Matrix) on the view. I'll switch to those rather than wrap the old names in a helper, because a helper would only hide the same unclear call.

The upload side has a similar mismatch. file_path is a File. The code checks file_path.exists() in the response callbacks, which shows this. Yet the same object is handed to ApiRequest.uploadSignatureImageIntoS3 and uploadSignatureImageIntoDigitalOcean. The network layer is being consolidated around a single ApiRequest alongside this work, so those helpers probably take a String path now. I still need to confirm their signatures. Passing file_path.getAbsolutePath() at both call sites fits that. file_path stays a File locally, so the exists() checks and any later cleanup keep working unchanged. Changing the helpers to accept File instead would ripple into every other caller, so I'd rather adapt here.

Edge cases are mostly about keeping behaviour identical. getScale() must return the same kind of value the old call did, a plain zoom factor where 1.0 means unzoomed. Otherwise the 1.1f threshold would hide or show the sign views at the wrong time. I should check this in the library source. setDisplayMatrix with an identity Matrix should reset the image to its base fit the same way, and getDisplayRect(), called right after the reset in the capture path, has to reflect the reset rect. Both the S3 branch (sw_storage != 0) and the DigitalOcean branch need the path fix, or one storage type will still fail to build.

Verification starts with a clean compile of this screen. A manual or instrumented test should pin down four things: pinching past the threshold hides the sign views, returning to 1x shows them, signing while zoomed still captures an unzoomed page, and the upload receives an absolute path to an existing file in both storage branches.